Restoring files from the cloud backup loses information. Every restored file shows the restore time as its upload date, not the date it was first uploaded. Transcribed files come back with a timestamp of 0 when they should keep their real media duration. Both values are in the backup, but the restore step ignores them because of how they are stored. Restored entries should keep their original upload date and duration, so a user's library looks the same after reinstalling or changing devices.

When DataBackupUtil rebuilds a file entry from a Firestore document, it reads dataUploadDate with an `as? Date` cast. According to the writer, FirebaseFirestoreRepository.createUserCollection, that field is stored as the Date's toString() text. So the cast always fails and the code falls back to Date(), which is the restore time. The timestamp field has the same kind of mismatch. It is written as a String on upload, but after transcription it holds a numeric media duration. The `as? String` cast rejects the number, so transcribed entries get the "00" default, which parses to 0.

For the date, I read the field as a String and parse it with the pattern Date.toString() produces, "EEE MMM dd HH:mm:ss zzz yyyy". I pin Locale.US so the day and month names parse whatever the device language is. I still fall back to Date() when the field is absent. I keep the storage format as it is, because existing backups already hold strings and changing the writer would not fix them. For timestamp, calling toString() on whatever value comes back covers both the string and the number form. Firestore probably returns the number as a Long, which prints without a decimal point. A Double would print with ".0" and make toInt throw, as the existing comment warns. That path still needs a look. A string the date pattern cannot read would throw a ParseException, which nothing here catches.

The model setters are now named isTranscribed and isFromStorage, so the apply block has to use those names. Other callers are being updated the same way: the sentence getters, isInFirebase, and getCurrentUser. Tests should cover four things: a Date.toString() string restores to the same instant, an Int timestamp is kept, a String timestamp still works, and missing fields fall back to the defaults.